Tapping the scan shortcut, or any other QR-scanner entry, does nothing useful unless the user also grants storage permission. A user who allows the camera but refuses storage gets the refusal tip and never reaches the scanner. Only the camera should decide whether the scanner opens. Storage may still be asked for, but refusing it should not block scanning.

Each scanner entry point currently calls RxPermissions.request with both CAMERA and READ_EXTERNAL_STORAGE. That call emits a single boolean that is true only when every requested permission is granted, so a storage refusal hides a camera grant. This happens in HomeFragment, HomeFragment2, HomeMoreServiceActivity, BalanceCenterActivity and the company-car branch of MineFragment. I keep asking for both permissions but switch to requestEach, filter the results down to the CAMERA entry, and map that entry to its granted flag. The subscribers still receive one Boolean, so their branches and handlers such as handleScanPermission stay the same. The other option is to drop storage from the request entirely. That would change which prompts users see, and some scanner feature may still use storage, so I keep asking for it. Comments that claim both permissions are needed have to be rewritten.

In the shortcut-row test, I grant only CAMERA before tapping scan_charging_img and expect ScanQrCaptureActivity to open. That pins down that storage is no longer required.